The date-range query task no longer builds, because it still reaches for the owner's activity under a name the owner no longer provides. It should compile again and keep doing the same thing: call the server and post the result back to the owner's screen.

Right now the task reads this.owner.activity twice. The first use passes it into the DataSyncManager constructor before callServiceApi. The second calls runOnUiThread to post a UiUpdateTask when the first table of the dataset has rows. The owner's activity reference is probably being renamed to mainActivity as part of the wider rework. That rename leaves these two references dangling. I could add a getter or a duplicate field on the owner to keep the old name alive. That would leave two names for one object, so I'll point both uses at mainActivity instead.

Nothing else in the task changes. The API name is still chosen by owner.mode, the call still needs resultCode == 0, and the table and row count guards stay as they are. Some code, such as OrderLoader, builds DataSyncManager with no argument. Here I keep passing the activity, so the constructor behaves as before. Any other place that still reads owner.activity needs a look. A check should confirm that both modes still post a UiUpdateTask on the UI thread when rows come back, and post nothing when the dataset is empty.